Several adapters and activities use misleading local names. In ChotAdapter and CgAdapter, for example, a CgBean parameter is called `constructionLogBean`, and elsewhere exceptions are caught as `a`. Anyone reading these files is pointed the wrong way. The names should say what each value actually holds, and the names should be consistent across similar classes. Behaviour must not change at all.

In ChotAdapter, `convert` receives a CgBean but names it `constructionLogBean`. That name looks copied from an unrelated construction-log adapter and says nothing about the product data this adapter binds. The same name appears in CgAdapter. YundongAdapter already calls its bean `item`, so I'm standardising on `item` for the bean parameter across these BaseQuickAdapter subclasses. I'll also name the image view `iv_good`, which means changing `ficiv_good` in YundongAdapter. Where an exception is caught as `a`, as in ChotAdapter and BDetailsActivity, I'll use `e` to match the rest of the code. In ZhishibkInfoActivity, `student` becomes `guwanBean` and `s` becomes `content`. I'm choosing plain renames over restructuring. The null-prone calls such as `item.getPrice().equals(price)` and `Integer.valueOf(item.getLocalPic())` stay inside the existing try/catch, so their behaviour does not move.

Every change is purely lexical. The text bound to `tv_title`, `tv_yuedu`, `tv_time` and `tv_price` stays the same. So do the Glide placeholder and `dontAnimate` calls, the `"面议"` price comparison, and the catch-and-print handling. I have to make sure every reference to an old name is updated, because a missed one fails to compile, and I have to avoid shadowing any field named `item`. Other adapters with the same pattern probably need the same pass. There is no new logic for a test to pin down. A compile plus a quick check that list rows still show the title, location string, time, price and image is enough.